The download button on the game detail page does not reliably show its current label. When the state changes (paused or queued, waiting for Wi‑Fi, ready to launch, ready to install, update available, fresh download, or right after a network check), the text inside the progress bar can stay stale instead of showing the new message. Players may see an old prompt that no longer matches what a tap will do. Every state change should update the visible label at once, and reading the label back should return exactly what is displayed.

Every state branch in the button's status handling hides `statusText`, makes `progressView` visible, and assigns its label through Kotlin property syntax, `progressView.text = ...`. The public helpers `setProgressText` and `getProgressText` do the same, and so does the `onNetworkChecked` callback that shows "继续下载" or "正在下载（0.0 K/S）". The labels are right; the trouble is in how they reach the view.

My suspicion is that the progress view is a custom view. Property syntax may not go through the method that stores the text and triggers a redraw. If the class exposes a `text` member next to `getText`/`setText`, Kotlin can resolve `progressView.text` to that member and skip the setter's invalidation. The getter and setter types may also not pair up cleanly as a synthetic property. Either way, the drawn label can lag behind the stored value. I still need to open the view class to confirm which of these is the case. The fix is the same for both: call `setText(...)` and `getText()` explicitly, so the view's own logic always runs.

I will not add a manual `invalidate()` after each assignment. That would spread redraw details across eight call sites and still leave the field and setter out of step. Wrapping all of it in a new helper is also more than this needs, since `setProgressText` already exists and the other call sites just need the right method. Each expression stays exactly as it is. That covers the paused/queued conditional, the sizes built with `formatFileSize(apk.sizeBytes)`, the install label built from `sourceName`, and the choice between `buttonContent` and the default download label.

A few edge cases matter. `getText()` may return null, so `getProgressText` keeps its `?: ""` fallback. In the launch branch the label is set before `setProgress(0)`, and that order stays, so the cleared bar still shows "启动游戏" with no fill. I keep the visibility changes in each branch where they are, before the text is set. I also need to search the project for other `progressView.text` uses or other users of that view class. They would have the same problem and should use the setter too.

A test should drive the button through each download status and check two things. The value that `getProgressText()` returns after each change must equal the expected label. The view must be redrawn after each label change, which I can check through whatever invalidation hook the custom view offers. I should also cover `onNetworkChecked` with both values of `isReserved`, and check that `setProgressText` followed by `getProgressText` returns the same string.